Member display names in the test fixtures carry titles as "Dr." with a period, while the names should read "Dr Alice Chen", "Dr Fiona Hale" and so on. Every screen test that checks a name needs to expect the new form. We also want a check that a titled member can edit their profile: the name stays read-only and unchanged after saving.

In the core jobs test, three assertions compare names with "Dr." in them. The nav header login check compares userProfile.displayName with "Dr. Fiona Hale". The feedback form checks the prefilled feedbackName field. The stored feedback's htmlBody is checked for "Dr. Alice Chen". The display names probably come from the stub server's member data, which is changing elsewhere. So these tests must expect "Dr Fiona Hale" and "Dr Alice Chen", or they fail even though the app itself behaves correctly. Only the expected strings change; the flow, waits and logout stay the same.

The same rename reaches the profile, messages, blogs and podcasts tests wherever an author or sender name is shown. One edge case is message body text such as "details for Dr. Webb." That text is written into the message itself, not taken from a display name, so it keeps its period. I will only touch names that really come from displayName.

Beyond the renames, I want a test in the profile tests that pins down the titled-name case. It logs in as achen and opens Edit Profile. It asserts that the display name field is disabled. It then changes the company, saves, and waits for "Your profile was updated." The member record must then hold the new company and still read "Dr Alice Chen". Finally, the original company is restored so other tests see clean data.